OrderListViewModel refers to lifecycle classes by unclear names (n0_2, w0) and reads its saved state through a method called a. These do not match the public androidx lifecycle API, so the view model is hard to read and may not compile. It should use the standard lifecycle types and calls.

Right now the class imports androidx.lifecycle.n0_2 and androidx.lifecycle.w0. It takes an n0_2 in its Hilt-injected constructor and extends w0. In init it calls savedStateHandle.a<String>("extra_initial_status") to read the initial status string. Judging by how they are used, these are the saved-state handle, the ViewModel base class and the get accessor. Under those names, though, they are probably not resolvable against the real androidx library. @HiltViewModel also expects a real ViewModel subclass.

The fix is a plain rename to SavedStateHandle, ViewModel and get<String>. The key "extra_initial_status" stays the same, and so does the later parsing into OrderListStatus. A test should build the view model with a SavedStateHandle holding a valid status string and check the initial status. It should also cover a missing key, where get returns null.